The sniffing screen starts a fresh gateway sniff every time it resumes, for example after the user switches apps and comes back. Each start also queues another delayed jump to the result screen. That causes duplicate sniff requests and repeated navigation. The sniff also keeps running after the activity is destroyed. Sniffing should run once per screen and stop when the screen goes away.

Right now onResume leads to doSniffing. The Javadoc above it says "Sniffing starts again on every resume, and each start queues another delayed VIRTUAL_MESSAGE". Each call posts VIRTUAL_MESSAGE with a 12000 ms delay and builds a new Observable from GatewayManager.sniffing(mDevice.xDevice, 20). The result of subscribing is thrown away, so nothing can cancel it. onDestroy only unregisters from EventBus and removes pending VIRTUAL_MESSAGEs. The cause is that doSniffing has no state to tell it a sniff is already running.

I'll keep the Subscription returned by the chain in a field. doSniffing returns early when the field is non-null, which also keeps it from queuing a second delayed message. onDestroy unsubscribes the field if it is set. I could move the call to onCreate instead, but doSniffing may depend on something set up before the first resume, such as mDevice, so guarding inside doSniffing is less risky. I won't reset the field when the sniff completes, so a finished sniff does not restart on a later resume. That matches the goal of once per screen. The Javadoc needs updating to say sniffing starts on the first resume only. A test should resume the activity several times and check there is one sniffing call and one delayed message. It should also check the subscription is unsubscribed after destroy.